Sending an emoji in the personal voice room uses the wrong activity calls: the rank it sends is not taken from the user's own seat position, and after sending only the keyboard is hidden rather than the emoji panel. It should send the seat position and close the emoji panel.

EmojiSendListener reads `totalRank` from `activity.getTotalRank()` before any request is built, so the request body and the callback share that value. After sending, it calls `activity.hideKeyboard()`. These calls probably no longer match what `PersonVoiceRoomActivity` exposes. The value the request needs is the user's own seat position, and the panel open at that moment is the emoji panel, not the soft keyboard. The other click listeners are being brought in line with their targets in the same way, which suggests their APIs have drifted too.

I'll point the rank read at `getMySeatPosition()` and the cleanup at `hideEmojiPanel()`. I'll keep the read in the same place, before the random-emoji branch, so every request and its callback still see one value. I'll leave the local name `totalRank` alone to keep the edit small. Whether `getMySeatPosition` can return a placeholder value for a user without a seat still needs a look. A test should check that the seat position reaches both the request and the callback, and that the emoji panel is hidden after a send.